On the campaign payment screen, the order's fish species value ("未知") is not laid out beside its "鱼种" label. It should sit in the same row, to the right of the label, so users can read the species as part of the order details before they pay.

CampaignPayTest already opens the payment screen and checks two things: that its controls are usable, and that the campaign_payment_toolbar sits above the "Blue Lake Cup" title. Nothing checks the species row. The payment layout probably places the species value somewhere other than next to its "鱼种" label, maybe in another container or stacked under it. I need to open the layout and fix it so the value shares a parent with the label and follows it horizontally.

In the test I find both texts with StartSupport.findText and assert two things: the views have the same parent, and label.getRight() is no greater than species.getLeft(). Checking the parent rules out a value that only happens to line up on screen. The horizontal bound pins the order without fixing exact margins. I put this check before the balance-pay tap so the rest of the flow stays as it is.